On the home video slider, the share sheet's actions do not work end to end. Choosing 下载 (download) does not put the video anywhere the app can reach. Choosing 举报 (report) opens the reason input, but whatever the user types is never sent, so reports are silently lost. Both should work. Download should save the video file into the app's own storage. A submitted report should reach the server with the video's id and the typed reason. The slider test should also cover copying the link, downloading and reporting, not only liking and commenting.

Right now the home video test opens the slider at video 502, likes it, and posts a comment through the comment dialog. It then idles the main looper and stops. The share sheet is never exercised. In the share dialog, action 16 hands the download URL to the system DownloadManager. In Robolectric that leaves nothing observable, and the file does not land in the app's own files. Report handling in HomeVideoListFragment opens an InputTextFragment titled 举报 under the tag "input". It never registers a text listener, so the typed reason goes nowhere.

For download, I will switch the dialog to SyncUtil.download, which already exists in the project. It writes into a download folder under SyncUtil.getCacheDir, and it gives progress, finish and fail callbacks. I can use those for a "saved to path" toast and a failure toast, and keep the "开始下载" toast. The class comment should mention that downloads go into the app's cache folder. I prefer this to mocking DownloadManager. The file then ends up somewhere the app controls, and the test can read its bytes.

For report, I will set an onText listener on the input fragment that calls mCommonBaseViewModel.report with the video id, the "home_video" type, the text, and an empty last argument. I still need to check what that last argument means and what the view model sends to the server. The test server probably records reports in its coreReports array with an "item" of "home_video:502" and a "reason".

Now the test. First it must dismiss the comment dialog; otherwise that dialog stays open while the share sheet is driven. Then it clicks R.id.home_video_share on the page, idles, and finds the share fragment under the "home_video" tag in the page's child fragment manager. Tapping 复制链接 should put the server URL plus "share/video/502" on the clipboard. For download, it fetches media/v502.mp4 directly with OkHttp to get the expected bytes. Then it taps 下载 and waits until a file ending in "_v502.mp4" appears in the download folder with the full length. I match on the suffix because the saved name probably carries a prefix. I also compare length before reading, because the file may exist while it is still being written. Then it asserts the bytes are identical.

For report, it records the size of coreReports before tapping 举报. It checks that the input fragment on the activity's fragment manager is titled 举报, types "画面不实", and presses OK. Then it waits for exactly one new entry and asserts its item and reason. The test has to hold the JsonArray reference rather than re-reading it, so the server must mutate that same array in place; that is worth a quick check. The test name grows to reflect the new coverage and now throws Exception because of the HTTP and file reads.

An edge case: if the download fails, the wait simply times out. That is acceptable, since the fail toast is not asserted. Also, waiting on report size is needed because the report call is asynchronous, so polling through Wait is the right way to observe it.